ByteSocket leaks resources. Every time a socket is opened, a selector is created, and closing the socket never releases that selector. Repeated connect and close cycles pile up selectors and the IO work behind them. Closing a ByteSocket should release everything its open call acquired.

Right now `openSocket` builds a fresh `SelectorManager(Dispatchers.IO)` as a local and passes it to `aSocket(...)`. After that the instance keeps no reference to it. The close path cancels `readChannel`, cancels `writeChannel`, closes `socket`, and nulls those fields, but the selector is never closed. A Ktor selector manager runs its own selection loop on the IO dispatcher and owns OS selector handles. Closing the socket does not stop it, so each open leaves one behind. I could share one selector for the whole lifetime of the instance, but then I would need a separate shutdown hook. Holding a reference per open keeps the lifecycle symmetric.

So I'll add a nullable `selectorManager` field and assign it in `openSocket` right after creating the selector. The local has the same name, so the assignment has to be qualified with `this@ByteSocket`. In close I'll call `selectorManager?.close()` after `socket?.close()` and then null the field. The null-safe call keeps close harmless when the socket was never opened or was already closed. One edge case: if `connect` throws or times out, the selector is already stored, so a later close still frees it. If nothing calls close after a failed open, it still leaks, and that path probably needs a look. A test should check that after close the selector is closed and the field is cleared, and that calling close twice does not throw.